In the PolyvRTMPView tests, protectedAndNgbChannelsPushToTheirAddresses spells out the same login, create-view, prepare, connect, await-at-ingest and stop-preview sequence twice, once for channel 1002 and once for 1003. The duplication makes the test harder to read and easy to let drift. I want each channel check to fit on one readable line without changing what the test verifies.

Right now the test logs in to "1002", builds a view with newView, runs prepare(view, 1, 0), connects on line mode 1, asserts ingest.awaitArrived("/live/s1002?key=abc", 10000), and stops the preview. It then repeats every step for "1003", expecting "/live/s1003". The only differences between the two blocks are the channel id and the expected stream path. The variable names protectedView and ngbView are just labels and nothing else uses them.

I'll pull the sequence into a private helper in the test class that takes the channel and the expected stream, and keep the 10000 ms wait and the assertTrue inside it, so behavior stays the same. Both calls keep their order, so the edge-down part that follows, where service.ngbEdgeUp is set to false, still runs after both pushes. I'll leave that part alone because it doesn't follow the same pattern. Only this test changes. Other tests may have similar blocks that could use the helper later, but that is worth a separate look.